The settings store's load path does not type-check: the value decoded from the settings file is not recognised as Settings2, so load() and the cached state cannot take it. It should build again, with the same fallback to default settings on missing or broken files.

Right now load() runs under the mutex and returns state.value if it is already set. Otherwise it reads the file on Dispatchers.IO and uses "{}" if the read fails. It then decodes the text with SettingsSerializer.INSTANCE, and if that decode fails it decodes "{}" instead. The result is stored in state.value. The trouble is probably the declared type of SettingsSerializer.INSTANCE. The compiler does not see it as a Settings2 serializer, so decodeFromString infers a wider type and the block no longer matches load()'s Settings2 return. Fixing the serializer's declared type elsewhere would be cleaner, but that type needs a closer look first. So I keep the fix local and cast both decode results to Settings2.

With the cast inside the first runCatching, a bad cast there is caught just like a parse failure and falls back to defaults. The cast in getOrElse is not guarded, so if decoding "{}" gives something else, load() throws. Tests should check three things: a missing file and malformed JSON both give default settings, a valid file round-trips, and a second load() returns the cached state without reading the file again.